The move-out request screen has several rough edges. Reloading validation results piles duplicate entries into the date-type dropdown. Toggling the meter-read switch before meter-read data has loaded can crash. Save goes ahead even when the account holder field is blank. Dates picked in the date picker are sent without zero-padding, for example "2024-3-5T00:00:00". The screen should show a clean list of date types, ignore early toggles, require a non-blank account holder, and send properly formatted dates.

The validation response handler resets `dateTypeIndex` to 0 and then fills `dateTypes`, `dateTypeId` and `dateVals` one entry at a time. It never clears those lists first, so a second response adds a new set of entries on top of the old ones. The lists are probably fields that back the spinner adapter, so clearing them at the same point where the index is reset is the fix. Building new lists would lose the adapter's reference. If the adapter is not notified somewhere after the refill, that needs a look.

The `swMeterRead` listener calls `setOptionsForNoCustomerMR` when the switch is turned off, and related paths otherwise. Those paths probably rely on `meterReadSets`, which is null until the meter-read data arrives. Returning early when it is null is the smallest safe guard. Disabling the switch until load would also touch the layout and the loading code. The save check currently tests `et_AccntHolder.getText() != null`, and that is practically always true, so blank input passes. I'll trim the text and test that it is empty.

In `onDateSet`, `dateobj` is built by joining the numbers as strings, so single-digit months and days have no leading zero. Using `String.format` with `Locale.ENGLISH` and the widths %04d and %02d gives an ISO-like value and ASCII digits on every device locale. This needs `java.util.Locale` imported if it is not already. The display string is unchanged. Tests should check that a date like 5 March gives "…-03-05T00:00:00", that a repeated validation does not grow the lists, and that a whitespace-only account holder blocks save.